The download progress interceptor is written against HTTP types with unclear short names (t_2, s_2, z_2, E_2 and so on) and calls like request.b, builder.f and responseBuilder.g that say nothing about what they do. The rest of the networking layer is moving onto the standard OkHttp interceptor API, and this class has to fit that. The interceptor should behave as it does today. It reads a download-id header from the request, strips that header before proceeding, and wraps the response body so progress reaches the listener. It should be expressed with plain OkHttp types that other code and maintainers can read.

Today the interceptor implements t_2 and receives an s_2 chain. It casts the chain to f_2 and reads a field e that is clearly the request. On that request it calls b with a decrypted header name to get the download id string. Which name is decrypted depends on the parity of stepA + 113, but both branches do the same thing. Later it takes e.c() as a builder and calls f on it with another decrypted name. It proceeds via b(builder.b()), then rebuilds the response through e(), assigns field g to a DownloadProgressResponseBody over field X, and returns a(). Reading the call pattern, those map to header, newBuilder, removeHeader, proceed, build, newBuilder, body and build.

The need is consistency. ConnectivityInterceptor is being moved onto okhttp3.Interceptor, Request, Response and RealInterceptorChain, and NetworkServiceProvider onto OkHttpClient. This interceptor still speaks the opaque types, so it would not fit as an Interceptor added to the new OkHttpClient.Builder. I keep the cast to RealInterceptorChain so the structure matches the sibling interceptor. Calling chain.request() directly would also work, but keeping the cast leaves every other line of the method unchanged. The public accessors request() and proceed() replace the field reads. Response.Builder.body() replaces writing field g, and body() replaces reading field X.

Interceptor.intercept declares IOException and proceed can throw it, so the override gains throws IOException. I import java.io.IOException for that. The decryptString calls, their key arithmetic and the parsing of the id into downloadId stay as they are. The stepA and stepB bookkeeping stays too. I am only renaming the HTTP surface, not changing which header is read or removed. One edge case is a missing header. Previously b would presumably return null, and header() returns null too, so the existing parse path still has to handle null the same way. That path needs a look, but I am not changing it.

DownloadProgressResponseBody now receives an okhttp3 ResponseBody, so its constructor probably needs to accept that type. I still need to check that class. A test should build a request carrying the download-id header and run it through a chain. It should assert that the header is absent on the forwarded request and that the returned response body is a DownloadProgressResponseBody. Reading that body should trigger listener callbacks with the parsed downloadId.